In ActionQueue's selection handling, the local variable and comment describing the table read through readInt((index << 2) + 1) call it a "team offset" and speak of "team parity". The thing indexed by playerState[1] and activeParams[0] is a league, and the table holds that league's entries, each indexed by playerState[0] or activeParams[1]. The misleading name makes this code hard to follow. Wanted: naming and comments that say league, with behaviour unchanged.

In both branches, the code indexes a pointer table with the first parameter and then reads an int from that table plus 1 plus the second parameter shifted left by 2. The branches are the setup that fills playerState and the branch taken when keyMask & 0x50 is nonzero. The first byte at the table's address is stored in playerState[3] and is a count. The words after it point to entries, and bytes 27 and 28 of each entry give per-entry values. So the outer index picks a group holding a counted list, and the inner index picks an item in it. Calling the intermediate value teamOffset, and the low bit of playerState[1] "team parity", gets the hierarchy backwards: the outer level is the league.

I'm renaming the local to leagueTable in both places it appears and rewording the parity comment to say that leagues 2k and 2k+1 share the group number passed to buildSlotOrder. I prefer leagueTable to something like leagueOffset. The value is a position in dataBlob where a length byte and a pointer list start, so "table" describes what is read from it better than "offset" does.

This is a rename only. The reads, shifts, masks, the MathUtil.min clamp to 12 and the assignments into gameVars and playerState stay exactly as they are. Both declarations are block-local, so nothing outside these branches refers to the name. A test, if any, just needs to confirm that playerState[3], [205] and [202] and gameVars[202] come out the same for a given pair of parameters as before.